Several chat paths misbehave when no chat session is cached. A message resent before any call exists starts the call but never goes out once the chat opens. Group messages queued while a group call connects are sent as personal messages addressed to the group code. Cancelling a file offer after the peer hung up fails instead of marking the file cancelled. A file resend with no session still flags the original as handled. After answering a call, a blank UM server is stored as-is. Each case should deliver, cancel or report correctly.

In `reSendMsg`, when `chatCache.getChatInfo` finds no ChatInfo, the code marks the message as sending and starts a call or group call. It never hands the message to anything, though. Once the chat is entered, the code flushes only what is in the send cache, so the resent message is dropped. The plain fix is to queue it with `chatCache.addSendChatMsgsCache(pRichMsg.getToUid(), pRichMsg)` before placing the call. That is the same queue the rest of the flow drains, so I don't need a separate callback that sends this one message. I'm updating the Javadoc to match.

The flush after entering a chat has its own bug. When `dep_code` is set and positive, it calls `sendMsgs(dep_code, ...)`, which treats the group code as a user id. The queued group messages then go out with a `to_uid` and no group. It should call `sendGroupMsgs(dep_code, cm_server, cm_id)`. The `toId` branch stays as it is.

Cancelling a received file has a null case. When the message has no `res_cm_server`, the code reads `chat.getChatId()`. If the peer has already hung up, `chat` is null and this throws before the local status is ever set. I'll guard that branch with `chat != null`. The mack then goes out only when there is a chat id to use, and the local status update below it still runs. The test should cover the whole sequence: accept a call, receive a file offer, hang up from the peer side, cancel, then check that the message status is 8. I'd also like to know whether the later status code depends on anything else being non-null. That still needs a look.

The file resend path has the reverse problem. With no cached ChatInfo, it logs the error and then falls through. It still sets the original message to status 14, saves it, and notifies the UI, so a resend that never happened looks done. Returning right after the log fixes this. In the `callAnswer` success handler, the fallback to `user.getAddress()` for a blank `um_server` runs only after the raw value has been stored through `setCallUmServer`. Later lookups of the stored server can then get a blank. Moving the fallback to right after reading the value means the stored value and the one passed to `enterChat` are the same.

ChatCache now iterates over snapshots of its vectors, and `getSendChatMsgsCache`-style creation returns inside its lock. These fit with more messages being queued from different threads, but they aren't part of this file. For tests, the first scenario is: make a text send fail offline, resend with no call, answer the call, and check that the text arrives. The second is: join a group call that a member started, send a group text, and check that it carries `dep-code` and has no `to_uid`.